When an organization has two or more virtual users, each resolving its members through a user SQL query, the endpoints that list an organization's current and sub users should return the union of all those resolved users. Today this case has no coverage, so a regression in how multiple SQL-defined users are combined could go unnoticed. That would break user selection for such organizations.

The org management endpoints loadCurUsersByOrgIdSqlCache and loadSubUsersByOrgIdSqlCache expand virtual users. These are rows in SYS_USER_SERVICE with ISUSERSQL set to '1' and a USERSQL query, and each expands into the real user IDs that its query returns. The existing tests in this class probably cover a single virtual user at most. When two virtual users sit under one organization, the service has to run each query and join the results. It must not stop after the first query or let one overwrite the other. I want a test that fixes that behaviour so the combining logic cannot silently regress.

I set up a fresh organization T15OV with one real user, T15OVR, and two virtual users under it. One virtual user's SQL selects admin and the other selects T15OVR. I reload OrganizationCache so the new SYS_ORGANIZATION_LIST rows are picked up. I then log in as admin and call both endpoints. Each should return exactly the set {T15OVR, admin}. Comparing sets avoids depending on ordering. It also checks that the virtual user IDs themselves do not leak into the result. That depends on how the service treats virtual entries, so I will confirm that against the implementation. No production code needs to change for this. I may add cleanup of the inserted rows, matching the earlier test's delete statements.